The null and equality helpers in this code go through an opaque class, `a2.j_2`, whose methods `a`, `e` and `d` say nothing about what they do. That makes `equals`, the serializer's `serialize`/`deserialize` and the composable bodies hard to read and review. I want these calls to use the standard Kotlin runtime intrinsics directly, with the same behaviour, across every file that uses the helper.

Today `GrupoResumo.equals` compares `nome` and `foto` with `j_2.a` and compares `membros` with `==`. The serializer's `deserialize` guards `decoder` with `j_2.e(decoder, "decoder")`, and `serialize` guards `encoder` and the value the same way. From the call sites, `a` works as a null-tolerant equality check, `e` as a parameter null check that takes the parameter name, and `d` (used after `Uri.parse` elsewhere) as an expression-value null check. These match `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` one for one.

I could keep a local alias or wrapper with clearer names, but that still leaves an extra layer. Calling `kotlin.jvm.internal.Intrinsics` directly states the meaning and removes the dependency. Here I swap the `a2.j_2` import for `Intrinsics` and rewrite each call. The string arguments stay exactly as they are ("decoder", "encoder", "value"), so any null-check failure message keeps its parameter name. The same substitution has to happen in every other file that calls `a2.j_2`. Some of those use the fully qualified form, and one comment in `DownloadingState` names the helper and needs updating too. I still need to check whether anything else depends on `j_2` before it can go. Tests should pin down that `equals` still treats null and equal `nome`/`foto` values the same way, and that `serialize`/`deserialize` still reject a null argument with the same parameter name.